Some variable names in the permissions screen are hard to follow. The privacy accept button is called acceptBtn3, and in the permission-result callback the two layouts being toggled are relativeLayout and relativeLayout3. None of these names say which view they hold, so anyone reading the code has to look up the resource IDs to see what is being hidden or shown. The names should say plainly which view is the privacy accept button, which is the main content area and which is the privacy area. What the screen does must not change.

In onCreate the activity looks up the button with ID permissions_privacy_accept_btn into a local called acceptBtn3. If that button exists, it attaches a click listener that records privacy acceptance through AppPrefs.setPrivacyAccepted. Later, onRequestPermissionsResult declares two locals, relativeLayout and relativeLayout3. It has two branches that each check !AppPrefs.isPrivacyAccepted(this). In both, it fills those locals from permissions_content and permissions_privacy_content and fetches header_txt. If all three are non-null, it hides the content, shows the privacy view, sets the header to privacy_dialog_title_txt and logs "a_privacy_policy".

Nothing here is broken; the problem is readability. The numeric suffixes hint at an older layout with more views, and they do not match the class's own fields. onCreate already stores the same two layouts in fields named contentLayout and privacyLayout. So the same views go by two sets of names depending on where you read.

I rename acceptBtn3 to privacyAcceptBtn. In onRequestPermissionsResult I rename the two locals to contentLayout and privacyLayout, in both the declarations and both branches. An obvious alternative is to drop the locals and use the fields that onCreate sets. That would quietly change behaviour, though: the callback would depend on the fields still being valid instead of looking the views up again, and I want no behaviour change. Keeping the locals and the findViewById calls, with names that match the fields, keeps the logic identical. It also follows the pattern the method already uses for header_txt, which is a local with the same name as a field.

The one thing to watch is shadowing. Inside onRequestPermissionsResult, contentLayout and privacyLayout will now refer to the locals, not the fields. That is fine, because the old locals never wrote to the fields either, and the method's header_txt already works this way. The null check keeps the same three-way condition and the same empty branch, so a missing view still leads to no visibility change. Every use of the old names is inside code I am touching, and nothing else in the class should refer to these locals. Still, I will make sure that no name is left half-renamed and that the code compiles.

Because the change is behaviour-neutral, tests should pin down the current behaviour. Clicking the privacy accept button should mark privacy as accepted. When permission results arrive and privacy is not yet accepted, the content layout should become GONE, the privacy layout VISIBLE, and the header should show the privacy title, in both branches of the callback. When privacy is already accepted, the screen should not switch to the privacy view.